The room screen's callers into the toast and utility libraries use single-letter names. `n.d` shows the "您已经被禁言" toast, and `com.blankj.utilcode.util.d.f()` runs when the audio-permission dialog is confirmed. Nobody reading the code can tell what these calls do. They should use the libraries' readable public APIs, with behaviour unchanged, to match the other modules being cleaned up.

RoomFragment imports `com.hjq.toast.n` and calls `n.d(...)` when the user taps the chat icon while `getBanned() == 1`. In the `onConfirm` callback of the recording-permission dialog it calls `com.blankj.utilcode.util.d.f()`. In the sibling files I am updating, `n.d` maps to `ToastUtils.show` and `d.f()` maps to `AppUtils.exitApp()`. I will use those same mappings here so the whole codebase refers to these calls one way. I am keeping the exit-app behaviour as it is, even though a "请开启录音使用权限" dialog might be expected to open settings instead. Changing what the dialog does is a separate decision from this rename.

The toast import needs to change along with the calls. `com.luck.picture.lib.m.f` is also still imported and has an equally unclear name, so it needs a look. Other call sites in this fragment that use `n` probably need the same rename, or the build will break once the import is gone. The test is simple: the fragment compiles, a banned user still gets the toast, and confirming the permission dialog still exits the app.